DialogActionHandler no longer builds against the current dialog and screen classes. Several dialog classes it imports have been renamed in their packages. The static helpers it called on GeniusActivity, StorageManagementActivity, PrivateFolderActivity and SearchCancelDialog are gone. The remove dialog's cancel callback has a new name, and the SPM confirm dialog's yes handler now takes a non-null dialog. The handler needs to work with these APIs so that every dialog button keeps its current behaviour: dismissing an exception, closing storage management, enabling biometrics, cancelling a search edit, accepting a removal, and confirming SPM.

Today the handler switches on the action id and forwards each click to a named helper. For DIALOG_EXCEPTION_DISMISS it calls a static handleExceptionDismiss on GeniusActivity. For DIALOG_CLOSE_CLICK it calls StorageManagementActivity.onCloseClick, and for the biometrics and cancel cases it uses similar static entry points. The remove case dismisses the dialog and then invokes onCancel. The fallback passes the nullable dialog into SpmConfirmDialog.onYesClicked. None of these targets match the current classes any more. The dialogs have been renamed: ErrorDialog, EditNameDialog, RemoveDialogFragment and OptInChoiceDialog. The activities now expose behaviour through instance listeners instead of static helpers.

The body refers to the old names in many places. I plan to import the new classes under those old names as aliases, so the casts and the when branches read the same and only the member calls change. The other option is to rename every reference in the body. That spreads churn across branches whose meaning does not change. DialogClickHandler and DialogButtonClickListener get the same treatment for their own targets, and I'll keep the style consistent with them.

For each call I use whatever the target now offers. The exception dismiss no longer has a helper, so I inline what it needs to do: cancel the dialog if there is one, then finish the FragmentActivity. Storage close and enable-biometrics get their listener from the activity, through createOnDialogCloseListener and getOkClickListenerForEnableBiometrics, and pass on the dialog and which. The search cancel becomes an instance call. The remove dialog's callback is now onRemoveCancelled. The existing comment still calls it "the onCancel callback", so I should probably reword it. With the static helper gone, the GeniusActivity import may be unused now, and I need to check that.

The nullable dialog is the edge case that needs care. The inlined exception path uses a safe call, so the activity still finishes when no dialog is passed. The SPM yes path now forces dialog with !!, so a null dialog throws there. The remove path already used !!. Tests should check that each action id reaches the right member on the target. The exception dismiss should both cancel the dialog and finish the activity, and should still finish when the dialog is null. In the remove case, dismiss must happen before onRemoveCancelled runs. The fallback should call OptInChoiceDialog's onYesClicked with the dialog it was given.